Events captured without registration have no screen in which their data values can be entered and the event completed. Add one that opens from an event's identifier and is wired into the logged-in user's dependency graph, like the other use cases, so it gets the user session's dependencies.

UserComponent is the Dagger component scoped to the logged-in user. Every feature screen reaches its own subcomponent through a plus method here, for example QrReaderComponent and ScanComponent, each taking its module. The new event capture activity builds its graph from userComponent() and calls plus with an EventCaptureModule carrying the view and the event uid. No such method exists yet, so that call cannot compile and the screen has no way to get its presenter, repository or completion dialog. I add an EventCaptureComponent plus(EventCaptureModule) method and the two imports, following the pattern the interface already uses, rather than building a separate top-level component. A standalone component would lose D2, the schedulers, preferences and the resource manager that the module's providers need.

EventCaptureComponent also nests a form subcomponent, and it will resolve through the same graph. It is worth checking that D2, SchedulerProvider, PreferenceProvider and ResourceManager are really bound in the user graph. A test should build the graph and inject EventCaptureActivity.